Picking a bank account on the sheet from the UPI Lite landing screen does not turn UPI Lite on or add the entered amount. Choosing an account should start registration with that amount and show an "Adding funds to UPI Lite..." progress message.

`UpiLiteAddFundsState` is a plain class with a non-suspending `invoke`. It marks the UI as loading, stores the response's `transactionId`, and writes the progress text into `currentMessage`. That field is probably not the name the UI state uses for this text. `progressStatusMessage` looks like the right one, so I'll point the text there. The new bank-selection path in the view model launches a coroutine that runs the adding-money step and then `UpiLiteAddMoneyCollector`. That collector probably takes each state step as a suspend function value, so this class needs to fit that shape.

I could wrap the class in a lambda wherever it is used. I'd rather make it implement `suspend (TpapUpiLiteResponse?) -> Unit` directly and make `invoke` a suspending override. `UpiLiteCreatingAccountState` gets the same treatment as a `suspend () -> Unit`, so both steps plug into the collector the same way. A null response still has to set loading, with a null `transactionId`.

A test should check that after a success the state shows `isLoading` true, the response's `transactionId`, and the exact progress text in `progressStatusMessage`, and that the status refresh follows.